The swipe-to-delete cart list misbehaves in three ways. When the view is detached and attached again, for example on a fragment or tab switch, the velocity tracker has already been recycled, so later touches and a second detach can fail. When an open row is closed by tapping elsewhere, the row is marked closed before its slide-back animation has finished. When a drag reaches the fully-open or fully-closed edge, the rest of the move handling is skipped. Swiping should stay reliable across re-attachment, and the row state should match what is on screen.

The constructor obtains a VelocityTracker once, and onDetachedFromWindow recycles it. Nothing obtains a new one. A RecyclerView that is detached and attached again therefore keeps using a recycled tracker, and the next detach recycles it a second time. I want the tracker obtained in onAttachedToWindow when it is null, and cleared to null after recycling on detach. The constructor can keep obtaining it, since the null check stops a double obtain on first attach. Allocating on every touch would also work, but it churns objects, and the attach/detach pair already defines the right lifetime. Touches arrive only while the view is attached, so the field is non-null whenever the touch code runs. The comments at the constructor and on detach need updating to match.

On ACTION_DOWN, if the delete button is showing, the code starts a 200 ms scroll back with mScroller and at once sets mDeleteBtnState to 0. computeScroll already handles the end of animations started at ACTION_UP. When isStartScroll is set and the scroll is done, it clears the flag and moves state 1 to 0. The close started at ACTION_DOWN skips that path, so the row reads as closed while it is still sliding. I'll have that close set state 1 and isStartScroll true, so the same completion logic resets it to 0. The comment in computeScroll about which animations reach it also needs rewording.

In the move handling, clamping at daxiao <= 0 or daxiao >= mMaxLength does scrollTo and then returns true. That returns from the whole handler and skips everything after the switch. That code probably includes updating the last touch position or feeding the velocity tracker, which would make the next move compute a wrong delta. Using break keeps the clamp and lets the common tail run. I should check that tail to make sure it is correct for the clamped case too.

Tests should cover three things. Detach, re-attach, swipe, and detach again without a crash. Tap outside an open row and check the state stays 1 until the animation completes, then becomes 0. Drag past either edge and confirm the next move continues smoothly without a jump.